The route injectors for activities such as ShopStoreActivity get their SerializationService through an unclear `unnamed.Router` class, and different injectors call it differently (getInstance/navigation, getService, findService, c().a). They should use the real ARouter launcher consistently so the injectors compile and behave reliably.

Right now ShopStoreActivity's injector imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. After that it casts the target and copies the "id" string extra into `shopId`. The service lookup result is not used here. Its comment says no field needs it. The trouble is the `unnamed.Router` dependency. It is unclear what that class is, and the sibling injectors call it through several different methods: getService, findService, and `c().a`. So there is no single, reliable entry point. I'll point the import at `com.alibaba.android.arouter.launcher.ARouter` and keep the call as `getInstance().navigation(...)`, which is ARouter's own way to look up a service by class.

Because the shape stays the same, the extra-reading logic is untouched. The other injectors, such as ReviewProcessActivity, CompanyApplyActivity and WebActivity, need the same import swap and the same unified call. Afterwards I should check that nothing else still refers to `unnamed.Router`. A test should confirm that injecting a ShopStoreActivity started with an "id" extra sets `shopId`, and leaves it null when the extra is absent.